The shared content observer that reacts to provider changes still refers to the repository's refresh jobs as an index job, a shortcut job and a widget job. Those jobs actually re-read contacts, the calendar and downloads. The repository already names its fields contactsRefreshJob, calendarRefreshJob and downloadsRefreshJob, so the observer's names no longer match and mislead anyone tracing why a change restarts a job. The observer should use the repository's names, and its header comment should say which content each kind refreshes. Behaviour must not change.

Right now `RepositoryChangeObserver` switches on `kind`. Each branch cancels the repository's current job for that kind if one exists. It then launches a `ContentRefreshAction` on `ioScope` and stores the new job in the same field. Kind 0 uses variant 0, kind 1 uses variant 2, and any other kind uses variant 3. `ContentRefreshAction` maps those variants to `refreshContacts`, `refreshCalendar` and `refreshDownloads`. So the branches are really the contacts, calendar and downloads refreshes. The repository declares `contactsRefreshJob`, `calendarRefreshJob` and `downloadsRefreshJob`. The observer still reads and writes `indexJob`, `shortcutJob` and `widgetJob`, which probably don't resolve against the repository any more and in any case describe the wrong work.

The fix is a pure rename within each branch. Kind 0 goes to `contactsRefreshJob`, kind 1 to `calendarRefreshJob`, and the default branch to `downloadsRefreshJob`. I'll rewrite the class comment to match. I'm keeping the cancel-before-overwrite order exactly as it is, because overwriting the reference first would leave the old coroutine running. I'm also keeping the odd pairing of kind 1 with variant 2, since `ContentRefreshAction` treats 2 as calendar. One alternative is to renumber the kinds or variants so they line up. I'm not doing that, because it would also require changing every place that constructs the observer and the action. The repository's registration probably passes kind 0 for contacts, 1 for calendar and 2 for downloads, which lands in the default branch. That still needs a check once the repository's observer fields settle.

A test should fire `onChange` on an observer of each kind and check two things. First, that the matching repository field holds a fresh job. Second, that a previously stored job in that field was cancelled. It should also confirm that the other two fields are untouched, and that any kind other than 0 or 1 routes to the downloads job.